The shared setup for the Robolectric tests gives no mounted external storage. A test for the book screen's downloads, which writes files into the app's external downloads folder, then runs on a phone with no SD card. Every test should start with the card mounted so download paths behave as they do on a real device.

The abstract AppTestBase already does the phone's part for every test. It registers Picasso's provider, makes AsyncTasks run one after another through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and routes https addresses to a local server. It never sets the external storage state. The new BookActivityTest works with the DownloadManager and with files under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The app probably checks Environment.getExternalStorageState() before it downloads, so without a mounted state those paths would either be skipped or fail. I could set this in each download test. Putting it in the base setup, though, keeps every test's phone the same, and that matches how the class already handles the other phone-side facts.

So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, next to the AsyncTask override. I also update the class comment to list the mounted SD card. A test that wants an unmounted card can still set a different state in its own body, because that runs after the base setup. The download tests should check that files land under the external downloads folder.